Each row in the weekly report list shows its free-time line in Chinese, built from a hardcoded format string. This happens whatever language the app is set to. The line should read in the app's language, like the rest of the UI, so non-Chinese users can understand it.

In WeekReportAdapter, onBindItem fills text2 with a String.format call that uses Locale.getDefault() and a fixed Chinese pattern around getFreedom_time(). Only the number is localized. The words stay hardcoded, so any other language still gets Chinese text. The fix is to move the text into a string resource with an integer placeholder, then read it through context.getString with the free time as the argument. The adapter already holds the context, since it starts activities with it. Android then picks the wording for the app's locale. Once String.format is no longer used, the Locale import goes, and the app's R class has to be imported.

The new string resource, week_report_free_time, has to be added to the default values and to the Chinese values, probably keeping the current wording there. Its placeholder has to be an integer placeholder that matches the type getFreedom_time() returns. A test should open the list, take the first row, and check that text2 equals getString of that resource with the item's freedom time. That pins the row to the app's language instead of a literal.